Opening the adjustments editor fails to set up its list of adjustment options, which probably crashes the screen or leaves the list broken. The inflated options layout should be bound correctly, so that the list shows, items can be selected, the slider follows the selection and the highlight updates.

In FragmentEditAdjustments, the options layout is inflated into binding!!.layoutEditAdjustments without being attached, and the resulting view is then bound with FragmentEditBackgroundBinding. That binding class belongs to the background editor, not to the layout inflated here. A view binding's bind() looks up its required children by id, so it probably fails at runtime with a missing-view error. If it did succeed, its fields would point at views that do not match what this screen uses.

The fix is to bind with the class generated for the inflated layout, RecyclerViewHorizontalEditBinding, and to swap the import. Inflating the background layout instead would bring in the wrong UI, so that is not an option. I still need to check that every field the selection and resubmit logic reads from fragmentEditBinding exists under the same name in the new class, probably the recycler view. A test should open the adjustments screen, select an item, and confirm that the slider moves to that key's stored value and the highlighted item changes.